When a link in text is wrapped in parentheses, such as "(http://example.com)", the closing ")" ends up in the highlighted link, so the link is wrong. Bracketed links should be highlighted without that trailing parenthesis. Separately, the stream opened to load a drawable from a URL is never closed and leaks.

In the `matcher.find()` loop, the code trims a bracketed link only when `match.startsWith("(")`, and then drops both the first and last characters. The link pattern probably does not include the opening parenthesis, so the match starts at the URL itself. That makes the check fail, and a trailing ")" stays attached. I'll check the character just before the match in `str` instead, guarding with `matcher.start() > 0` so a link at the very start of the string is safe. When the match ends with ")", I'll drop only the last character, because the first character now belongs to the URL. A link that contains ")" but has no "(" right before it stays unchanged.

In the drawable loader, the stream from `url.content` is never closed. Wrapping `Drawable.createFromStream` in `use` closes it even when decoding returns null or throws.

Tests should cover: "(http://example.com)" highlights without the ")"; a bare link ending in ")" keeps it; and a bracketed link at position 0 or with text before the "(".